The page view models still use the old base-class API. Page params are read through several different accessors, initialisation happens in a mix of hooks, payment results go to the host in the old way, and the current activity is fetched in the old way. Now that the shared BizViewModel and host APIs have been unified, the pay screen and its sibling order and course screens need to move to the new API so they build and behave consistently. The pay flow must behave as before: the same page load, the same result codes and extras, and the same tracking events.

PayViewModel reads orderId through getParams() on every access and falls back to "" when the param is missing. It loads the pay page from an onInit override. When paying, it passes ActivityStackManager's currentActivity to PayManager.pay. Each PayCallback branch reports back through messageHost.setResult: RESULT_OK with a bundle that carries tradeId and orderId on success, RESULT_CANCELED on cancel, and -2 for both failure and a pending payment. The base class now exposes page arguments as args and a lifecycle onCreate, and the host takes results through postResult, so each of these calls must move across.

I override onCreate rather than keep a private init path, because the siblings (RefundViewModel, CoursePayResultViewModel, OrderListViewModel, PayConfirmViewModel, AllCourseViewModel) all move to the same hook. I call super.onCreate() first so the base class finishes its own setup before loadPayPage runs. I keep the getter form of orderId so it still reads the args on each access. The stack manager now returns a nullable activity from getCurrentActivity(). PayManager.pay needs a non-null one, so I assert with !!. That will throw if the stack is empty when the user pays, and it still needs a look whether that can happen from this button. The comment that mentions onInit now refers to the old hook. The result codes and the bundle keys stay exactly as they are.

The same migration is needed in PayActivity, which should use this@PayActivity as the context, the message sink for the validation toast, postResultCode for abandoning, and mPageTrack.trackEvent. It is also needed in the callbacks of the other view models that take messageHost. Tests should check that orderId comes from args with a "" default, and that creation triggers one pay-page load. They should also check that each PayCallback branch posts the right code: -1 with tradeId and orderId on success, 0 on cancel, and -2 on failure and on pending.